The genealogy layouter still uses the old names for the graph API: a node's back-reference to its graph and the old base graph type. The rest of the layout package has moved to the consolidated names, such as PropertyReader instead of ArcWeights and firstOut instead of firstOutEdge, so this layouter no longer fits the current API and needs updating. What I want is the genealogy layouter working against the current graph API with exactly the same layout behaviour. That covers family and person component detection, child ordering in tree mode, and the handling of split-off family nodes.

When the core layouter is a TreeLayouter and the layout mode is not MODE_DEFAULT, the layouter calls prepareState and builds childOrder with LayoutKeys.createSequenceConstraints, casting the graph to BaseGraph. Three places fetch the FAMILY_TYPE_KEY data provider through root.owner: collectFamilyComponent, collectPersonComponent, and the loop that walks orgList and looks at the successors of family nodes. The split-off step also casts node.owner to LayoutGraph. It does this for incoming edges whose source is not the split-off node, so it can set their relative source and target points to (0, 0) and give them a strong ANY port constraint. All of these lean on the node's back-reference to its graph, which is now called graph, and on the BaseGraph type. createSequenceConstraints probably expects a Graph now.

The fix is a plain rename at each of these call sites: root.graph and node.graph in place of owner, and a Graph cast when building childOrder. I could keep an owner alias on Node2 so this file stays untouched. But that leaves two names for one reference, and the other classes that have already moved would drift apart from this one. I would rather bring this layouter onto the same names. The logic stays exactly as it is, including the FAMILY_VALUE checks, the visited bookkeeping and the Constraint.create((byte) 0, true) port styles.

Two assumptions need checking. First, the cast to LayoutGraph still needs node.graph to actually be a LayoutGraph at runtime, which should hold because the layouter is handed one. Second, the Graph cast only works if createSequenceConstraints really takes a Graph now. I'll also search the layouter and its helpers for any remaining owner or BaseGraph references. For testing, I want a small genealogy graph of persons and family nodes laid out in a non-default tree mode. The test should show that family and person components and child order are unchanged, and that the incoming edges of split-off nodes from other parents get (0, 0) relative points and the strong ANY source port constraint.